Dependency lookups across the feature modules go through `AppLocator`, and each call site reaches the root scope by a different chain, such as `get().container().rootScope()` in one place and `current().registry().rootScope()` in another. That makes lookups hard to read and hard to keep consistent. We want every site, starting with `EnterpriseMembershipStore`, to resolve services straight from the Koin root scope in one uniform way. Which services are resolved and when they are resolved should not change.

`EnterpriseMembershipStore` reaches Koin through `AppLocator` in three places. `remoteService` is a lazy `UserSessionProvider` fetched with `get`. `identity()` calls `getOrNull` for `CidProvider` and then `currentCid(uid)`. The refresh path calls `getOrNull` for `BusinessInfoService` and returns false when it is missing. All three use the chain `AppLocator.get().container().rootScope()`. Other files use different chains to reach what is probably the same root scope, so the wrapper adds indirection without adding anything we need. I'll call `KoinPlatform.getKoin().scopeRegistry.rootScope` directly. I won't add yet another helper, because then there would still be two ways to reach the scope.

Resolution semantics must stay exactly as they are. `remoteService` stays `by lazy`. The two optional lookups stay `getOrNull`, so a missing `CidProvider` still yields a null cid, and a missing `BusinessInfoService` still makes the refresh return false. Qualifier and parameters stay null. I drop the `newhome.AppLocator` import and add `org.koin.mp.KoinPlatform`. The same rewrite goes into the other feature files, including the VMs, the presence source, `EditSummonLoginGate` and `VipGuideIdentityStore`. In those files `resolve` becomes `get`. In `ProjectSelectionVM`, `AppLog.logger()` becomes `AppGraph.logger`. A test should start Koin with and without `CidProvider` and `BusinessInfoService`. It should assert that `identity()` returns null for cid when the provider is absent, and that refresh reports false when the service is absent.